Several call sites still cast values that already have the right type: the first media identifier, formatted fare amounts, and product-instance attributes. These redundant casts clutter the code and hide the real typing. They should go, and the behaviour should stay exactly the same.

In the landing-page binding, the first entry of viewModel.cache.getMediaIdentifiers() is cast to MediaIdentifier before getMediaInstanceId() is called. If the list is declared with that element type, the cast does nothing and can be dropped. The same pattern turns up elsewhere: formattedAmount.get() is cast to String in the unpaid-fare item binding, and the attribute values in Util are cast to String before the collection setters. All of this probably depends on the getters and collections being generically typed. I need to check those declarations first, because if any of them returns a raw type, dropping the cast will break compilation.

Nothing in the runtime logic changes. The null and empty checks before the redirection stay. The comment in Util says a value of another type throws ClassCastException, and it needs a second look, since the explicit cast no longer sits at that point. A clean compile plus the existing tests for redirection and fare navigation should be enough to confirm that behaviour is unchanged.